The level map's rank-avatar callback still depends on the old leaderboard score entry type. The rest of the map code now works with the social game-services API. This callback should take that API's score type, so leaderboard results can place player avatars on level buttons again.

RankEntryCallback holds a LevelMapGroup and a ScoreEntry. When the texture arrives, it turns entry.value, a 1-based level number, into an index and attaches an avatar to the matching button in group.levelButtons. LevelMapGroup has moved to GameServices from games.social and dropped the old ScoreEntry import. Whatever creates this callback now probably passes GameServices.Score objects, so the field and the constructor parameter must use that type. Score keeps the level in a field named score, not value. I'm swapping the type directly rather than adding an adapter, because nothing else seems to need the old type anymore.

The index logic stays as it is. It subtracts 1L, skips the entry when the texture is null, and requires the index to be at least 0 and below levelButtons.size(). levelButtons now holds LevelButton, which probably still works as an actor for get(index). I still need to check the caller that builds these callbacks, and update the comment that mentions entry.value. A test should cover three cases. A score of 1 puts the avatar on the first button. A score of 0 is skipped. A score beyond the number of buttons is skipped.